The hourly date picker has three problems. First, the selected range check wrongly rejects valid ranges: a booking that starts right where another ends, or a to-time that is actually free, can still trigger the "unavailable time range" error. Second, clearing the calendar selection still leaves a date behind as if one had been chosen. Third, striking through the pre-discount price wipes out the text view's other paint flags. The range check should judge each slot the way the to-time list does, clearing should leave no date, and the strikethrough should keep existing styling.

Today the range check walks lstTimeDisplays and rejects the range if any item whose id falls between the from and to ids, inclusive at both ends, is disabled. Those items carry whatever isEnabled they were given for the display list, which is probably from-time availability. But a slot inside the range is really the end of an hour being booked, so it should be judged the way a to-time is. The inclusive lower bound also tests the from slot itself, which is already checked by being selectable as a from time.

So I collect the slots with id strictly greater than the from id and up to and including the to id. I copy each one through the CalendarDdlItem copy constructor so the shared display items are left untouched, and pass the list to setToTimeAvailabilities when resourceDTO.getBookings() is non-null. Then I reject the range if any copied slot is disabled. Reusing setToTimeAvailabilities keeps one definition of to-time availability, rather than a second hand-written booking check that could drift from it. It can throw ParseException; I catch and print it, as nearby code probably does. If that happens, the copies keep the flags they were copied with. When there are no bookings, the copies also keep the original flags.

In onDateSelected, the Calendar is created before the empty-selection check, so clearing a selection while date is null still leaves a non-null date. Other code probably reads date != null as "a date was picked". I move the lazy creation below the early return so only a real selection creates it. For the discount price, setPaintFlags with only STRIKE_THRU_TEXT_FLAG replaces flags such as anti-aliasing, so I OR it into getPaintFlags() instead.

Tests should cover these cases. A range whose from slot is where an earlier booking ends is accepted. A range that crosses a booked hour is rejected. A one-slot range checks only the to slot. The display items' isEnabled values stay the same after validation. Clearing the selection on first use leaves date null.